The helper that lets host tests wait on background work (ffmpeg jobs, media scans, backend calls) while the main looper's clock advances belongs only to the video job test base. Login, pay and other screen tests need the same waiting behaviour and have no single agreed way to get it. I want one shared, clearly named helper that every host test uses, so waits behave the same everywhere and the copies do not drift apart.

Today VideoJobTest has a static waitUntil(BooleanSupplier, long) that polls until a wall-clock deadline. On each pass it idles the main looper for 100 ms of shadow time, checks the condition, then sleeps 100 ms of real time. When the deadline passes it does one last idle() and returns the condition's value. The same class also owns makeVideo, the ffmpeg clip builder, although creating a clip is not specific to job tests. LoginTest and PayVipTest extend MineTestBase and call a wait with the same signature, so the wait is not specific to video jobs either. I plan to delete both helpers from VideoJobTest, along with their now-unused Duration and BooleanSupplier imports. The wait moves to a shared place, probably the HostTest base, under the name waitWithClock, which says that the looper clock moves while it waits. I also need to confirm where makeVideo goes, because BatchCompressTest still calls it.

Every caller switches to the new name: the batch and single compress tests, AddMusicTest, LoginTest, PayVipTest, and the login-as-VIP helper inside VideoJobTest. Some callers use the wait only to let time pass, with a condition that is always false, or ignore the result and assert afterwards. The shared helper must still run for the full timeout, flush the looper at the end and return the final check, so those tests keep their meaning. The existing tests pin this down well enough. A compile across all test classes will catch any caller I miss.